Fingerprint sign-in does not build because the biometric sign-in routine calls a fallback helper and writes a state field that the login view model probably does not have. It should use the view model's actual members, so the fallback messages show and a successful sign-in is recorded.

Today `BiometricSignIn` returns early when the signer is not `Ready`. For `Invalidated` and `Missing` it first calls `showPasswordFallback` with a message pointing the user to Settings, Security. Any other non-ready state returns with no message. After `authRepository.biometricLogin` succeeds, it sets `signingIn = false` and stores the response in `authResponse`. Those two names seem to be out of step with `BiometricLoginViewModel`: the plain message call is probably `showMessage`, and the success field is probably `signedIn`. Several sibling view-model helpers have the same kind of name drift, so I should check them too.

I will point the calls at the existing members instead of adding a `showPasswordFallback` wrapper or an `authResponse` field. A second field would split the signed-in state in two, and whatever watches for a completed sign-in would probably miss it. The message texts stay word for word. The silent return for other signer states, the `handleAuthError` path and the ignored `Loading` case stay as they are. Tests should check three things. Each signer state should produce its exact message. A success should clear `signingIn` and put `result.data` in `signedIn`. And the project should compile.